The game leaks native graphics memory. Several overlay actors, including the game-over panel, the game-finished panel and the pause and sound toggle buttons, load their own textures, fonts and atlases. The menu screens also build button atlases and skins in show() that they never release. Nothing frees any of this when the actor leaves the stage or the screen is disposed. Each round of play or menu visit piles up GPU resources. Those resources should be released once they are no longer on screen.

Right now GameOverActor builds its button atlas as a local in the button setup and hands its regions to a throwaway Skin. The atlas, along with menuTexture and font, is never disposed. The sibling actors share the same pattern. GameFinishedActor also creates a new ShapeRenderer on every draw, which is the worst of them. GamePauseButtonActor and SoundsOnOffButtonActor build a Skin around a new atlas and drop the reference. MainMenuScreen and LevelSelectScreen have their own show()-built atlas or skin that their dispose() skips. The Group has no dispose hook of its own, so I need a moment when the actor is known to be done.

I'll override setStage and release everything when the stage becomes null. A Group gets a null stage both on remove() and, probably, when the owning screen disposes its stage and clears it, so one hook covers both paths. The atlas becomes a field so it is still reachable at that point. The catch is that this assumes the actor is never re-added after removal. If someone re-adds it, the disposed textures would be used, so I should check that no caller does that. For the screens, I'll promote the atlas and skin to fields and dispose them next to the existing textures. Disposing the level-select Skin probably also releases the atlas it was built with. A test should check that removing each actor disposes its resources exactly once, and that disposing a screen frees the atlas or skin it built in show().